When a project's first item is a text module, it gets the project's top margin. After scrolling, that view holder is recycled for text modules further down the list, and they keep the enlarged top margin. Later text modules should show their normal layout spacing.

In ProjectTextModuleViewHolder.bind, the caption's LinearLayout.LayoutParams.topMargin is set to getProjectMarginTop() only when itemPosition is 0. No other branch writes it. RecyclerView reuses holders, so a holder first bound at position 0 and later rebound at another position keeps the project margin. The fix is to set the margin on every bind.

The value for non-first items should be whatever the layout inflated, not a hard-coded 0. So I read topMargin once when the holder is built, store it in a field, and restore it for other positions. For position 0 the existing fallback to 0 when projectStyles.data is null stays. This runs before bind can mutate the params, so the captured value is the layout default. Other module view holders probably have the same position-0 pattern and are worth checking. A test should bind one holder at position 0 and then at position 1, and assert that the caption's topMargin returns to its inflated value.